The recomposition lambda that replays the button spacer's progress indicator calls showProgressIndicator with a parameter list that no longer matches the composable. The flags are passed, but the defaults word that a Compose function with default parameters expects is missing. Replays should call the real entry point with correct arguments.

Today ButtonSpacerLambda.invoke passes modifier, color, spacing, the composer and updateChangedFlags(flags | 1) to ButtonsKt.showProgressIndicator, and nothing after that. The comment says outright that there is no second flags word. showProgressIndicator declares a default for modifier, so its compiled form probably takes a trailing defaults bitmask as well. A call without that mask either does not link or reaches the wrong overload. The sibling ButtonColorLambda has the same kind of problem. It also uses the wrong case (utilityProgressIndicator) and the wrong argument order (color before modifier), so both lambdas need fixing together.

The lambda always supplies every argument, so the correct defaults mask is 0. I keep the forced low bit on flags because that is what forces the replay. I also pin the JVM names with @JvmName so the lambdas can call the functions by a stable name.

A test should recompose the spacer and check that the indicator appears with the captured modifier, color and spacing, not with the default values.